The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(ImageView) toolbar.findViewById(...)` and `((LinearLayout) findViewById(R.id.errorView)).setVisibility(...)`. These casts are noise now that the lookup is generic and the target type can be inferred. They also hard-code the container type of the error and no-results layouts at every call site, which ties the code to those layouts' root types. The view-binding code should be cleaned up across the activities so it reads plainly. Lint redundant-cast warnings should go away, and behaviour must not change.

In this activity, `onCreate` binds the toolbar, the back button, the title, the progress view, the swipe-refresh layout and the expandable list. Each binding casts the result of `findViewById` or `toolbar.findViewById` to the field's type. Later, the data-status handling and the result handling toggle the `errorView` and `no_results_layout` panels by casting them to `LinearLayout` inline and then calling `setVisibility`. Those inline casts are the only reason `android.widget.LinearLayout` is imported here.

The casts are redundant because `findViewById` is declared with a generic return type (`<T extends View> T`) in the AndroidX/API 26+ world this code already builds against. The Toolbar import is `androidx.appcompat.widget.Toolbar`, so the platform version is recent enough. For field assignments the compiler infers `T` from the field type, so dropping the cast leaves the same checked conversion at the same place. For the inline `setVisibility` calls, no cast is needed at all. With no target type, the call resolves `T` to `View`, and `setVisibility` is defined on `View`. Dropping the cast there also removes a `ClassCastException` that would happen if either layout's root ever stopped being a `LinearLayout`. That is a small loosening, not a behaviour change for the current layouts.

I could keep a typed local for the panels, as the detail activity does with `LinearLayout errorView = findViewById(...)`. That would keep a `LinearLayout` assumption in this file for no benefit, because the value is used only for visibility. I prefer the bare `findViewById(...).setVisibility(...)` form. It lets me delete the `LinearLayout` import, and nothing else in this activity probably needs it. That still needs a quick compile to confirm. Where another activity keeps typed locals, inference handles it and its imports stay. The comments about `onPostCreate` null-checking the back button and title, and about empty payloads showing the no-results view before the adapter is touched, still describe the code accurately, so I leave them.

For edge cases, the toolbar children are still looked up through `toolbar.findViewById`, so the lookup scope is unchanged. If `back_button` or `title` is missing, the result is still null, and the existing null checks still apply. The visibility ordering in the OFFLINE, UNAVAILABLE, non-empty and empty branches stays the same, including the `swipeRefresh.setRefreshing(false)`, `setEnabled(true)` and `setVisibility(View.VISIBLE)` calls. One thing to watch is any place where the cast chose an overload or a method that only exists on a subtype while the result was used inline without a target type. There, inference would yield `View` and fail to compile. In this file only `setVisibility` is called that way, so it is fine.

The same cleanup belongs in the sibling activities: the detail swipe screen, the eksodos filter screen, settings, other-apps settings, and probably more. Each one needs its unused widget imports pruned where the casts were the last users. The compiler's unused-import and lint checks will catch leftovers.

This is a refactor, so tests should pin down behaviour rather than new features. A UI or Robolectric test should check that OFFLINE shows `errorView` and hides `no_results_layout` and the list. UNAVAILABLE and an empty payload should show `no_results_layout` and hide the others. A non-empty payload should hide both panels and show the list, with swipe-refresh left enabled and not refreshing in every branch. Beyond that, a clean build and lint run with no redundant-cast warnings is the main signal.